In the contacts adapter's bind method, the label text is built in a StringBuilder with the one-letter name `s`. That name says nothing about what it holds. Other adapters are getting the same cleanup. The builder should get a name that ties it to the contactsCompany label it fills, so the method is easier to read. The displayed text and its visibility must stay exactly as they are.

Right now the bind method creates a StringBuilder called `s`. If `model.address` is not empty, it appends the address and then three spaces. If `model.contactsCompany` is not empty, it appends the company name in upper case. The result goes into `holder.viewBinding.contactsCompany`, and that view is hidden only when both fields are empty. The code around it also sets up the nested person adapter, and a reader has to keep track of what `s` means across all of that. Naming it `contactsCompanyBuilder` matches the view field it feeds, the same way the sibling adapters are renaming vague locals such as `sss`, `tvWO` and `mState` after what they hold.

This is a rename only, so the append order, the separator, the upper-casing and the visibility condition all stay as they are. I considered dropping the builder for a conditional string join. That would risk small behaviour changes, such as the trailing separator after an address with no company. The header comment doesn't mention that case, but the current code produces it, so I keep the structure. The variable is local, so nothing outside this method needs to change. A test would bind models with only an address, only a company, both, and neither. It should check the text ("Dock A   ABC" for both, the bare company name when there is no address) and that the view is GONE only when both are empty.